When a MenuGroup is filtered with filterGroup, only the sections from main through octonary respect the filter condition. The ninth, tenth and blockContent sections come through untouched, so settings that the filter should hide still appear in those sections. Every section of the group should be filtered the same way, with sections that lose all their items left in place as empty groups.

Right now filterGroup builds a copy of the MenuGroup and overrides eight sections, main through octonary, each with its settingMenus filtered by filterCondition. Because ninth, tenth and blockContent are not named in that copy call, they keep their original values with every item, and the existing comment even says so. Any caller that expects a filtered menu therefore still sees unfiltered entries in those three sections. The function's doc already says a section that matches nothing becomes an empty SettingGroup rather than being removed, and the fix should keep that behaviour for the new sections too.

I'll extend the same pattern: filter ninth, tenth and blockContent the same way, using copy on each section's settingMenus, and update the comment to say every section is filtered. A generic loop over sections is not possible with data-class copy, so listing them explicitly matches the existing style. If more sections are added to MenuGroup later, they need the same treatment here. A test should build a group with items in all eleven sections, apply a condition that rejects some of them, and check that the rejected items are gone from ninth, tenth and blockContent, and that a fully rejected section comes out as an empty group rather than missing.